Each time the SKU input components are drawn again, the groups from earlier draws stay in the tracked list. An update then walks stale groups along with the current ones. Only the groups from the latest draw should be tracked and updated, so redraws don't pile up old views.

Right now `draw` in `ComponentsDrawEngine` builds a `RadioViewGroup` for each component and appends it to `componentList`. The field comment says every group created is appended and that update walks all of them. Nothing ever empties the list. After a second draw with new `datas`, the update path therefore iterates groups that no longer belong to the current views. That probably means wasted work on detached views or wrong state being pushed. The list just keeps growing with each redraw.

The simplest fix is to clear `componentList` at the start of `draw`, before the null check. That way a null or empty `datas` also leaves nothing stale behind, which fits the doc saying such a list draws nothing. Building a new list instead would work just as well, but clearing keeps the field's identity. I'll also update the field comment so it describes the latest draw only. A test should call draw twice with different component lists, then check that update touches only the groups from the second draw, and that drawing with null leaves the list empty.